The ad loaders decode their embedded strings through differently named helpers. The Baidu feed loader uses one called DESUtils, while the auth, waterfall and Kuaishou feed code use one with an unclear name. This makes the code hard to read and search, and risks the two paths drifting apart. All of these call sites should go through one shared, plainly named decoding entry point. Every log line, failure reason and looked-up field name must come out exactly as it does today. Nothing about ad loading, bidding reports or error callbacks should change.

Today BaiduFeedAdLoader builds almost every piece of text it uses by calling DESUtils.decode with two byte arrays. The pieces are the debug line before biddingFail, the info and error logs in onNativeLoad, onNativeFail, onNoAd, onVideoDownloadSuccess and onVideoDownloadFailed, the failure reason that onNativeLoad passes to onLoadFailed when the list is empty, the separator that joins errorCode and msg into errMsg, and the debug line before biddingSuccess in onAdPrepared. Several calls are more than logging. In loadConfigObject, the decoded string is the field name that ReflectUtils reads from nativeResponse, so the result there drives behaviour.

The trouble is naming. This file calls DESUtils, while AuthProvider, AdWaterfallLoader and KsFeedAdLoader call i1II1il1II.II1i, a name that says nothing about what it does. Both take the same two-byte-array shape and return a String, and they are probably meant to do the same job. A reader cannot tell that from the names, and searching for "where do we decode strings" gives two unrelated answers. I want one entry point whose name says what it is for, and I want every call site to use it.

I could keep DESUtils and point the other files at it, since its name at least reads as a word. But it names one specific algorithm, not the purpose, and the callers care only that bytes become a String. Keeping the unclear helper is worse. A neutral name such as StringDecoder.decode fits all these callers. Replacing the calls with plain string literals is not an option, because I am not going to read or rewrite the byte tables. Each call keeps its exact arguments and only the class and method it goes through change. The empty arrays stay empty and the non-empty tables stay byte for byte as they are.

The main edge case is output equality. If the shared decoder gave even slightly different text, most call sites would only produce odd logs. loadConfigObject would instead fail at runtime, and since it declares throws Throwable the failure could come out somewhere far from here. So the decoder must return, for the same inputs, exactly what DESUtils returned here and what i1II1il1II.II1i returned in the other files. Whether those two really agree on every input still needs a look before I point both sets of callers at one implementation. Calls with two empty arrays are everywhere and must behave as before. The errMsg format of errorCode, separator, then msg must also stay the same, because onLoadFailed passes it upstream.

Beyond this file, the same swap runs through AuthProvider, AdWaterfallLoader, KsFeedAdLoader and probably other loaders. Imports need updating in each, and the decoder class must be reachable from all of them. Once every caller has moved, I should check whether DESUtils and i1II1il1II are still used anywhere. If not, they can go; if so, they can stay until those callers move too. Nothing else in BaiduFeedAdLoader changes. The calls to biddingFail, biddingSuccess, getECPMLevel, onLoadFailed and finishLoad stay where they are.

A test should pin the decoder to the old helpers. It should feed the byte arrays in use, including the empty ones, through both the old and new paths and assert identical strings. It should also run loadConfigObject against a response object and confirm the reflected field still resolves. A check on onNativeFail and onNoAd should confirm that the message passed to onLoadFailed keeps the form errorCode, separator, msg.